The presenter for the Suizhi entrance screen, together with its model contract and model implementation, takes a parameter called "keyword" that is never a search term. It is a product-type code: "0" for all, "5" liked, "1" documents, "2" audio, "3" video. It goes out as the `type` query value and is used as the album category for local lookups. That name misleads anyone reading or calling the code. The parameter should be named for what it carries, with no change in behaviour.

Today `loadProductList`, `loadSuiZhiData`, `reloadProducts` and the private `loadLocalProducts` in the presenter all accept a `keyword` string. They pass it down to `model.getLocalProductList` and `model.getProductList`. In the model implementation that value lands in `&type=` of the product-list URL and in `AlbumDAOImpl.findAlbumsByCategory`. The model's doc comments already describe it as a category code. So "keyword" is just wrong, and a caller could reasonably try to pass free text into it.

The fix is a pure rename to `productType`, carried through the presenter's public and private methods, the `SzEntranceModel` contract interface, and its implementation. One spot needs care: the `onError` handler inside `loadSuiZhiData` captures the parameter in an anonymous observer to call `loadLocalProducts` when offline. That reference must use the new name too, or it won't compile. I considered introducing an enum or constants for the type codes, which the comment-listed values invite. That would change signatures for every caller, including the view that probably passes string literals. The goal is clarity without behavioural risk, so I keep `String`. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. Still, doc comments or other references to "keyword" in the view probably deserve a look.

Nothing about the flow changes. `forceRefresh`, the network check, the empty-user branch, and the same value reaching the URL and the DAO all stay as they are. A test should pin exactly that. For each of "0", "1", "2", "3" and "5", the same string should reach `findAlbumsByCategory` and the `type` query parameter. The offline error path should also still fall back to the local list using that same type.